Add test coverage for the word-detail method channel's pronunciation type. Flutter can set it through "setPronType" and read it through "getPronType", but no test checks that a value set from Flutter is acknowledged and then read back. That round trip should be locked in so it cannot regress silently.

The existing tests in FlutterPluginsTest drive channel calls against a real ViraFlutterActivity under Robolectric. The network-style test waits with WebTestEnv.waitUntil for an async reply. The word-detail channel's setPronType and getPronType have no test, so a break in how the pronunciation preference is stored or returned would go unnoticed. I'll add one test that follows the existing setup pattern. It calls NetTestEnv.setUp, signs in user 10001, initialises FlutterRouter.navigator, opens "/mine/vocab", and builds the started ViraFlutterActivity from shadowOf(app).nextStartedActivity.

Signing in matters because the preference is probably stored per user. The test should pin down two things on "method.channel.word.detail". Calling setPronType with pronType 1 returns null. A following getPronType returns a map with pronType 1. Checking both calls in order shows that the write persists and the read matches it.

I use the existing call helper here instead of polling, assuming it returns synchronous replies. That still needs a look.